The transfer handlers here (hard transfer, soft transfer, the call-ended toast with soft-transfer confirmation, and transfer cancel) decide whether a TDM or native call is in progress differently from the rest of the app. They look at a call id and a separate "native active" query. Call setup, the call screen and the SIP helper each use yet another accessor. These checks should all agree on one notion of "a TDM call is ongoing" and "a native call is in progress", so a transfer is never started, confirmed or cancelled while a TDM call is running.

Right now each of the four handlers, handleHardTransfer, handleSoftTransfer, showCallEndedToast and cancelTransfer, goes ahead only when TdmCallReceiver.getCallId() equals 0L and TdmCallReceiver.isNativeCallActive() is false. Other callers ask similar questions in other ways: callCount, getCallCount(), isCallInProgress, isActive. With that many routes to what should be the same state, the transfer code could disagree with ActionCallService or SipHelper about whether a TDM call is live. A zero call id is probably only an indirect sign that no call exists, and it is not a count.

I am moving every caller onto TdmCallReceiver.ongoingCallCount() and the nativeCallInProgress property. In this file each guard becomes ongoingCallCount() == 0L && !nativeCallInProgress. ActionCallService and CallScreenManagementFragment get the same pair and SipHelper gets ongoingCallCount(), so the receiver has one way to ask each question. I keep the comparison against 0L because the count is compared to Long literals elsewhere too. I am not reworking the bodies. The phoneNumber?.let wrapper, the accountModel?.number!! precondition, and the toast plus confirmSoftTransfer2 / cancelTransfer2 calls stay as they are. Callers that still use the old names will no longer compile, and that helps me find every one. I still need to check the rest of the project for leftover getCallId or isNativeCallActive uses, and confirm that a count of zero means the same thing as a call id of zero did in every state, including after a call ends.

Tests should cover several cases. With a counted TDM call, startHardTransfer, startSoftTransfer, confirmSoftTransfer2 and cancelTransfer2 must not run. With the native flag set and a count of zero, they must not run either. With both clear, the transfer starts for a non-null phoneNumber. With both clear and a null phoneNumber, nothing happens.